The text helpers in this file refer to okio types through unclear short names (h_2, e_2) and call an opaque method l(). The code should use okio's public Buffer and ByteString API so it reads clearly and keeps compiling against the real library.

Today the file imports okio.e_2 and okio.h_2. The extension writeTo is declared on h_2, takes an e_2 buffer, and calls buffer.write(this.l(), pos, byteCount). From the signature, h_2 is the immutable byte string and e_2 is the buffer, and l() probably returns the backing byte array. Nobody can tell that from the names, and they tie the code to identifiers that okio does not publish. Other files in the project are moving to the real library names too, for example Glide's RequestOptions, so this fits that effort.

I'll import okio.Buffer and okio.ByteString, retype the extension as ByteString.writeTo(buffer: Buffer, pos, byteCount), and call toByteArray(). That copies the bytes, but the result is the same and the copy is cheap, so I don't need a non-public accessor. Callers that still pass the old types need a look. A test should check that the requested slice lands in the buffer.